The catalog class for a group of products, such as a grade, is called Bundle2. The name says nothing about what the class is. It is also easy to mix up with Android's Bundle, and it suggests a second version of something. Everywhere a grade group is used, the catalog loader, GradeRepository, CatalogEntry, utilities, fragments and tests, the type should carry a descriptive name that matches the catalog vocabulary already in use, such as getProductGroups and parseProductGroup. Behaviour must not change.

GradeRepository holds the list that CatalogLoader.getProductGroups returns and filters it. getGradeLevels keeps every entry whose id contains "grade", matched case-sensitively. getActiveGradeLevels applies the same filter and also requires hasPieces. getGradeByName does an exact id match and returns null when nothing matches. All of these are typed as Bundle2. The loader already talks about "product groups" (parseProductGroup reads "groupId"), so the class name is out of step with the code that builds it. It is also confusing next to Android's Bundle.

I will rename the class to ProductGroup and not introduce something like a Grade type. The objects are generic groups: the repository filters them to grades by id, so not every group is a grade. ProductGroup matches the loader's existing terms. The rename is purely mechanical. In this class the field, the constructor parameter, the return types of getGrades, getGradeLevels, getActiveGradeLevels and getGradeByName, the loop variables and the class javadoc all switch types, and the filtering logic stays untouched.

The same rename has to go through every referencing file. That covers CatalogLoader's fields, parser and linkProductToGroups; CatalogEntry's bundle list, addBundle and the isExpandable javadoc; PieceNameLists.getNames; the syllabus-select fragment, where a field misleadingly named syllabus should become grade; and CatalogTest. Method names like addBundle can stay for now to keep the change narrow. Any remaining import of the old class will fail to compile, so the build itself catches stragglers. Tests need no new assertions. The existing CatalogTest cases still pin down getGradeByName, getVisibleSyllabi and the active-grade list ("grade1", "grade2"), and they should pass unchanged once their types are updated.